The config generator's execute routine carries clutter that IDE inspections flag: two locals, coords and Dimensions, that are created and never used, a redundant cast on the result of Gson's fromJson, and a redundant int cast on the loop bound. Tidy these so the code reads clearly and raises no warnings, while reading the config and filling the dimension blacklist exactly as before.

Right now execute builds two JsonObjects, coords and Dimensions, at the top and never touches them again in this method. They only add noise and allocation. When parsing the config, _properties is assigned from new Gson().fromJson(..., JsonObject.class) with an explicit (JsonObject) cast. The class-typed overload already returns JsonObject, so the cast does nothing. The blacklist loop compares index0 against (int) (ListDims.size()), and size() is already an int, so that cast is also a no-op.

I'm removing the two unused locals and the two redundant casts and nothing else. I'm tempted to also clean up the double _index that is cast to int for ListDims.get, since the comment says it moves in lockstep with index0. But that changes more than needed, so I'll leave it. The clear-then-refill order and the ResourceKey string format stay untouched. Before removing coords and Dimensions I still need to confirm they aren't referenced later in the method. A test only needs to show that a config with a dimension_blacklist array still produces the same entries in BetterDimensionControlModVariables.DimensionBlacklist.